The network callbacks in app.data.remote implement an oddly named callback interface, m.f_2, instead of retrofit2.Callback. That makes them hard to read and inconsistent with code that already uses Retrofit's shape. They should use the standard Retrofit callback, and the tests should describe them that way.

Today LoginResultCallback, TextCallback, ExpertListCallback, StringResultCallback3 and LegacyStringResultCallback implement m.f_2. Their methods are a(d_2, Throwable) and b(d_2, v), and they read the body and error body through the fields response.b and response.c. What these letters mean is unclear. Moving each class onto retrofit2.Callback gives the methods the names onFailure and onResponse and lets the code call response.body() and response.errorBody(). I am keeping each callback's behaviour the same. The login callback still parses the errorBody when the body is null, and still overwrites the code of a parsed body with 200. The plain forwarders still post body() and then clear their stored call field. Other callers or tests that call a(...) or b(...) directly probably need the same rename.

CallbackShapesTest says it covers two different callback shapes, f_2 for login and retrofit2.Callback for DoctorInfoCallback. After the move both are retrofit2.Callbacks, so I am updating its class doc. I am also renaming f2CallbackMarksBodySuccessAndPostsUnreadableErrorBodyEmpty to a name based on login. The test should still check that a parsed body is posted with code 200, and that an unreadable error body is posted as empty.